WinMain has some needless clutter. In the file-open dialog code and in the texture-format prompt, values go into locals that are used only once. A javax.swing.filechooser import is there only for one of those locals. I want this tidied so the class reads more directly. What the user sees must stay exactly the same: the same dialogs, the same defaults, the same return values.

In the file-open routine, the code calls fc.getChoosableFileFilters() and keeps the result in a FileFilter array named filefilters. It uses that array only to pass element 1 to removeChoosableFileFilter. In getFormatTex, it declares a String named type, assigns the cast result of JOptionPane.showInputDialog to it, and then just returns it. Neither local adds clarity. The array's type is the only reason the FileFilter import exists. I'll pass the indexed lookup straight into removeChoosableFileFilter, return the cast dialog result directly, and drop the import, since it will then be unused.

This is meant to be behaviour-neutral, so I keep the call order and the index as they are. The filter removal still happens after showOpenDialog returns and before the APPROVE_OPTION check. Indexing [1] fails exactly as before if there are fewer than two filters. If the user cancels the input dialog, getFormatTex still returns null, and the "ATC"/"PVRTC" default still comes from the filename check. A test, if any, should pin down that getFormatTex returns the chosen string or null, and that file selection still behaves as before.